The code in DownloadsFragment is hard to follow because several names say the wrong thing. The second progress dialog has only a number to tell it apart from the first, though it is the spinner for the background web login. The values read from the "user_email" and "user_password" preferences have names unrelated to what they hold. The array parsed from the "history" field is named as if it held blog posts. The User-Agent is pieced together from fragments. I want names and literals that say what they are, so the login and history code is easier to maintain. Behaviour must not change.

DownloadsFragment holds two ProgressDialog fields, pDialog and pDialog2. pDialog2 is created only in the branch that runs when the "shouldWebLogin" preference is not "1". It shows "Please wait.....", and it is dismissed in two places: by the 10-second fallback Runnable and by the WebView callback right after the script clicks 'login-submit'. Its only job is to cover the web login, but a reader has to trace all three places to learn that. I am renaming it webLoginDialog everywhere in the class and leaving the create, show, isShowing and dismiss calls as they are.

The two strings read from sharedpreferences under "user_email" and "user_password" are called userstickId and passstickID. It is unclear what those names mean. What they hold is the encrypted email and password, which go to AESCrypt.decrypt to fill user and pass. Calling them encryptedEmail and encryptedPassword makes the decrypt calls read correctly and matches the comment above them about user staying empty on failure. Both are locals inside the same block, so the rename stays within that scope. The try/catch structure and the empty handlers stay exactly as they are.

The response parsing appears twice, once near line 302 and again near line 449. Each copy does jsonRoot.getJSONArray("history") into a local named blogPostsArray and loops over it. The data is purchase or download history, so I am renaming it historyArray in both copies. Folding the two copies into a shared helper is tempting, but that would change structure, and this pass is for names only. The loop bounds, the getString keys and the Html.fromHtml handling stay the same.

The User-Agent header is built as "Hypnosis/" + "1" + ".1" + " " + useragent. Those constants join to "Hypnosis/1.1 ", which is exactly what the comment above the call says. Writing it as the single literal "Hypnosis/1.1 " + useragent gives the same string, trailing space included. I have to keep that space, or the server sees a different header.

Since pDialog2 is a package-private field and not private, I still need to search the rest of the project for any other class that touches it. The Runnable and the WebViewClient are anonymous inner classes, so they pick up the renamed field without further change. I also need to confirm that nothing else in this class refers to pDialog2 outside the lines I am editing, and that the new names shadow nothing. As far as I can tell there is no field or local named historyArray, encryptedEmail, encryptedPassword or webLoginDialog in these scopes.

Because nothing here is meant to change behaviour, a test should pin the observable outputs. The request should send the header "Hypnosis/1.1 " followed by the http.agent value, byte for byte. Feeding a sample response with an "error", an "auth" and a "history" array to both parsing paths should build the same list of entries as before. On the first open with "shouldWebLogin" unset, the spinner should appear and then be dismissed, either after the submit click or by the fallback. A compile across the module is the main guard against a missed reference to the old field name.